The feedback dialog starts its timed UI work (the open delay, the confirm animation and submit, the star rating animation) in coroutines that are not tied to the dialog at all. If the dialog is dismissed or stopped, these keep running and touch views that are gone. Tapping confirm several times queues duplicate submissions. Tapping stars quickly lets several rating animations overlap. If the rating changes during the confirm animation, a different rating from the one the user confirmed gets sent. I want this work to stop when the dialog stops. Each confirm should send exactly one submission with the rating chosen at the moment of confirm, and star animations should not pile up.

Right now every delayed block in FeedbackDialog runs through GlobalScope.launch(Dispatchers.Main). That covers the 1300 ms progress-bar reveal on open, the confirm timeline that collapses, shows progress and then calls submitFeedback, and showRatingAnimation. GlobalScope has no link to the dialog's lifecycle, so nothing cancels these blocks. After the dialog is closed they can still call findViewById and hide/show on its views. Nothing guards the confirm path either, so two taps start two timelines and submitFeedback can run twice. That call also reads `rating` only at the end, after the animations, so a star tap in between changes what gets submitted.

I'll give the dialog its own CoroutineScope built from a SupervisorJob and Dispatchers.Main, and launch all three blocks from it. The SupervisorJob keeps a failure in one child from cancelling the scope. In onStop I call coroutineContext.cancelChildren() rather than cancelling the scope itself. That way the scope stays usable if the dialog is started again, where a fully cancelled scope would silently refuse new launches. I considered a lifecycle-owned scope, but a plain Dialog probably doesn't provide one, so a hand-made scope is the simplest choice.

For confirm, I keep a reference to the job. If a previous confirm is still active I just return. This drops repeat taps instead of restarting the timeline, and it leaves the submitting branch (finishWithRedirect) untouched. I capture `rating` into a local before launching so the submitted value is fixed at the moment of confirm. The message text, on the other hand, stays read after the animations, as the existing comment intends. For the star animation the behaviour I want is "latest wins", so I cancel the previous job before launching a new one; a later tap replaces an earlier in-flight animation.

Edge cases. An invalid message returns early from the coroutine, so the job completes and a later confirm is allowed again. If onStop cancels a confirm mid-animation, nothing is submitted, which seems right for a dialog that is going away. I should check whether any other path relies on these coroutines outliving the dialog.

Tests should pin down the following:
- Two quick confirms produce one submitFeedback call.
- The submitted rating is the one held at confirm time, even if stars change during the delay.
- No view updates or submission happen after onStop.
- Rapid star taps leave only the last animation's final state.